Finishing the profile-completion screen should land the user on the main page in the same way the login screens now navigate, through the presenter's data store. It should not launch whatever activity the presenter names with task-clearing intent flags. The avatar pick result also reads LocalMedia through unclear accessor names and a bare request code, and it should use the readable path and compressed-path accessors.

Today goToNextPage asks the presenter for the next page and starts it through mActivity.goTo with NEW_TASK and CLEAR_TASK, then finishes. The login widgets are moving their navigation onto presenter.getDataStore(), for example openPhoneLogin and openWebPage. This screen should match them, so I'll call openMain with the user's sid from presenter.getUser(). Back still can't return here because mActivity.finish() is kept. It no longer holds because the task is wiped, though, so the comment has to say that instead. Whether openMain clears the back stack itself still needs a look in the data store. I'll also move the OnViewClickListener import to the listener package, as the other widgets do.

In onActivityResult the check is resultCode == -1 with a literal 15. PictureSelectUtil now exposes REQUEST_AVATAR, and selectAvatar requests with it, so I'll compare against that constant so the request and the result can't drift apart. The loop calls localMedia.ti() and ej(), whose meaning is unclear. They are really the path and the compressed path, so I'll use getPath and getCompressPath. An empty compressed path still falls back to the original path. When several items come back, the last one still wins. A test should check that a result with request code REQUEST_AVATAR loads the compressed path when it is present and the plain path otherwise, and that goToNextPage opens the main page with the current sid and finishes the activity.